The local task renderer no longer compiles. Its import of TasksOperationsHandler still uses the old controller package, and it imports the empty and uploading panels from the panels subpackage, where they do not live. The renderer needs to build again so local tasks can be shown.

This renderer imports TasksOperationsHandler from com.valtevik.tasks.controller. The related files switch to com.valtevik.tasks.view.TasksOperationsHandler, so the old import probably no longer resolves. It also imports EmptyLocalTaskPanel and UploadingTaskPanel from the panels subpackage. Both classes are declared package-private in com.valtevik.tasks.view.task.renderer.local, which is this file's own package. So no import is needed, and the panels-package imports cannot resolve.

I could make those two panels public and move them under panels, but they are deliberately package-private, so dropping the stray imports is the smaller fix. InProgressTaskPanel and PreviewTaskPanel really are in panels and keep their imports.

TaskComponentCreator now builds LocalTaskRenderer with a ServerFeatureDetector as well as the handler. ServerFeatureDetector is already imported here, but the constructor's signature still needs a look to confirm it accepts both.

A test should check that a LocalTask gets a LocalTaskRenderer, a RemoteTask gets a RemoteTaskRenderer, and a null task gets null.